The member models call `Api.getDefault(1)` with a bare literal to pick which backend host to use. Nothing says what `1` means, so it is easy to pass the wrong number by mistake. The host choice should read by name everywhere, so it is clear which server each call goes to.

Right now `RechargeRecordModel.getRechargeRecord` builds its service with `Api.getDefault(1)` and then calls `getRechargeRecord(request)`. The same literal appears across the member models: feedback, pay password, nickname, referred users, integral records and ranks, system text, password/SMS, and third-party binding. The integer is the host selector. Nothing in these classes explains it, so a reader has to go find how `Api` maps numbers to hosts.

I'll reference the named constant `HostType.LEXIANG_WUXIAN` in the `com.zenvalio.lexiangwuxian.api` package and import it. I'm using the existing host-type holder rather than a local constant per model, so there is one source of truth. Before relying on it, I still need to confirm that `HostType.LEXIANG_WUXIAN` equals `1`, or whatever `getDefault` currently treats as this host. Otherwise requests would silently route elsewhere. The request mapping and scheduling stay as they are.

Every other `getDefault(1)` caller in the project should move over in the same pass so no magic numbers remain. A quick check that the constant's value matches the old literal covers the main risk.